The food items' finish-eating override still makes three entity position reads whose results are thrown away, and the constructor comment does not say what the number passed to the base class means. Remove the dead calls and explain the number, so readers are not confused.

In func_77654_b, the base call runs first, then entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() are called. Their results are dropped. The existing comment already says they have no effect. The only dependency handed to the procedure is the entity under the key "entity", so no coordinates are ever used. I am deleting the three calls rather than storing them in the map, because the procedure looks up only "entity". Adding unused keys would just move the clutter. I am keeping the order intact: super runs first, the procedure runs after, and retval goes back unchanged. That ordering is what the comments depend on.

The constructor comment currently says the meaning of the number lives elsewhere. I am rewording it to say it is the sort id, with elements set up in ascending order of it. The same edits apply to MagicalEssenceItem, and probably to other generated items, which still need a look. A test should check that finishing eating still runs the procedure with the entity and returns the base result.